The site tests for the new-house list, the hire/sell list, the sell-post form and the map tab are full of casts on view lookups, such as casting the result of findViewById to ListView, EditText, MapView or GridView. The lookups already give back the right type, so these casts only add noise and compiler warnings. I want the tests to read cleanly, with no change in what they check.

In NewHouseListTest, the rows helper casts the list's refreshable view to ListView before it calls getAdapter. Other places cast findViewById results for searchText, listView and subListView to EditText and ListView. findViewById is generic, so the target type of an assignment, or of a method parameter as in the MapTabTest titles and clickMarker calls, is enough for the compiler to infer it. getRefreshableView on PageCommonList probably already returns a type that has getAdapter, which would make the ListView cast there redundant too. I keep the PageCommonList<?> cast, because findViewById is the receiver of getRefreshableView and has no target type to infer from. For the same reason, a chained lookup such as findViewById(R.id.fragmentContent).findViewById(...) infers View for the inner call, which is fine since only the outer result needs a specific type.

I apply the same cleanup to the sibling test files so the suite stays consistent, rather than silencing the warnings with suppressions. This is type-only cleanup, so nothing at runtime should differ. No new test is needed. The check is that every edited test still compiles and passes exactly as before. If the compiler cannot infer a type at some call site, that site keeps its cast.